On a series' detail screen, Play always starts from a default episode and ignores what has already been watched. It should resume the episode in progress, or go on to the episode after the last one watched. The hero should also show the title's IMDb rating when the addon provides one. The same next-episode choice should apply when the detail screen plays on load.

Right now DetailRouteContent builds MetaDetailsContent with null in the nextToWatch slot, so the hero knows nothing about the next episode. Play calls selectVideoToPlay(meta, null, state.episodes), so progress is never taken into account. The rating slot also gets null, so the hero's IMDb line never appears even when meta.imdbRating is set. detailPlayOnLoad passes null to selectVideoToPlay as well. I want a single source of truth, so I'm computing nextToWatch on DetailUiState. It takes the in-progress episode from selectResumeProgress if there is one. Otherwise it takes the episode after the last watched one, using findAdjacentEpisode over the regular seasons in order. It returns null when nothing has been watched.

I will pass state.nextToWatch both to the content and to both selectVideoToPlay calls, and pass meta.imdbRating as the rating. Season 0 specials and videos without an episode number are left out of the ordering. Movies should still fall through as before, probably because they have no episodes and nothing counts as watched. The existing movie detail test should now expect the line "IMDb 7.9" in its meta, between the genres and Play. A series test should check that Play lands on the resumed or next episode.